When the big-game list is opened a second time, the rows cached from the earlier visit are shown first. When the server's first page arrives, it is appended after them, so the list shows the first page twice. The server's page should replace the cached rows, leaving a single first page with no duplicates.

In ListPageDataActivity, onCreate shows rows from the cached container. When the handler receives a fresh AppContainer, it writes the container to cache under the url's hash and calls setViewDatas. Nothing clears what the adapter already holds, so the fresh first page is probably added on top of the cached rows. On a second visit that means the same five entries appear twice. The fix I'm planning is to reset the adapter's container before setViewDatas, so the server's data replaces the cached view. I'll also extend the comment to say so. I still need to check that this path handles only the first-page response and not later pages, because resetting before an appended page would wipe the rows already loaded.

In HomeTest, after the existing back-navigation check, I'll click btnBigGame again and build a new ClassifyItemsActivity. From it I'll fetch the ListPageDataActivity's PagedListView. The test then waits until game.php has been requested once more than before, lets things idle, and asserts that the list holds exactly 5 names rather than 10.